The view holder creation in the recipe details adapter picks each row layout by comparing the view type against bare numbers like 0, 6, 1 and 2. Nobody can tell which number means which row without tracing getItemViewType, and a renumbering there would silently mismatch layouts. The view types should be named so the mapping reads clearly, and every row must render exactly as it does today.

Right now onCreateViewHolder is one long nested ternary keyed on literal integers. 0 gives the HeaderViewHolder around mHeaderView. 6 inflates the loading layout. 1 and 2 give the ingredients header and item. 3 and 4 give the directions header and item. Anything else falls through to the footer layout. The loading, ingredients-header and footer rows all share ingredientHeaderViewHolder because they bind no data. The numbers mean nothing unless you also read whatever produces them, and that coupling is how a layout mismatch would slip in.

I'll swap each literal for a named VIEW_TYPE_* constant and leave the ternary structure and the fall-through footer alone. That keeps the change purely a naming one. I need to check whether these constants already exist in the adapter, and if not, declare them with the same values (0, 6, 1, 2, 3, 4). I also want getItemViewType to return the same constants, so the producer and the consumer cannot drift apart. Behaviour should stay the same. A test should pin down that each view type value yields the expected holder class and layout, including the default footer case.